Deleting the home address from the destination input screen currently wipes out the favourite itself, along with every other favourite flagged as home. Users expect only the home designation to go away. The saved favourite, such as "Office", should stay in the list afterwards.

Today FavouriteAddrHelper.deleteHomeAddress calls the content resolver's delete on Favourites.CONTENT_URI with the selection "home=1". That removes every row flagged as home. Any favourite the user has marked as home is lost entirely when they choose the delete-home-address menu item. The intent is only to unset "home", so the fix is an update with the same "home=1" selection and Favourites.IS_HOME_ADDRESS set to 0, done through ContentValues. I keep the "every row, not just one" behaviour so that stray duplicate home flags still get cleared, and I reword the javadoc to say the favourites stay. hasHomeAddress should then report false, assuming it keys off the same flag, which I still need to confirm.

In DestinationInputTest, the delete-home case already asserts that hasHomeAddress is false and that the activity finishes. I add a query for the favourite named "Office" and assert the cursor holds exactly one row, then close the cursor. This probably relies on the fixture marking "Office" as home, which I should double-check.